The Color2 constants are hard to read. BLACK, DARK_GRAY, GRAY, WHITE, RED, BLUE, MAGENTA and TRANSPARENT are built through calls on ei3, and the name says nothing about what they do. Other files that use these constants are moving to the standard Compose color API, so this class should build its colors the same recognizable way. The packed ARGB values and the constants they produce must not change.

Right now the static initializer of Color2 builds each named color with ei3.d on a packed ARGB long, for example 4278190080L for BLACK and 4294967295L for WHITE. TRANSPARENT comes from ei3.b(0). A few values are computed and thrown away. From how they are used, ei3.d probably builds a color from a long and ei3.b one from an int, but the names hide this. Files nearby are moving accentBlue and errorColor from ei3.d to ColorKt.Color too. I'll change each of these calls to androidx.compose.ui.graphics.ColorKt.Color, keeping every literal as it is, and import ColorKt. The discarded calls stay too, so the initializer keeps the same order and side effects.

UNSPECIFIED stays on ei3.a with q72.u for now. It builds a color from float components in a specific color space, not from a packed value, and q72 is still unclear. For TRANSPARENT I still need to check that ColorKt.Color(0) with an int resolves to the same result as ei3.b(0). I also need to confirm that the long overload of ColorKt.Color treats the value the same way ei3.d did. A test should check that each constant's packed long matches its earlier value, with TRANSPARENT and BLACK as the edge cases.